The formula fragments built on view binding still cast every binding field to its widget type before using it. Examples are `binding!!.formulaContinuaView as ExpressionView`, `legendaTextView as TextView`, `progressBar as ProgressBar` and `scrollView as ScrollView`. These casts add noise, hide the real work in `populateFormulas`, and draw "no cast needed" warnings. The code should use the binding fields as they are. What each screen shows and how it behaves must not change.

In the motor power fragment, `populateFormulas` sets four expressions: continuous, single-phase, two-phase and three-phase. It then fills the legend from a `UnitGridBuilder`, hides the progress bar and shows the scroll view. Each step goes through an explicit cast on a `binding!!` field. Generated view-binding classes already type each field as the widget in the layout, so the casts look like leftovers and add nothing. The same pattern appears in the motor voltage fragment, the first Ohm's law fragment (including its PDF export) and the base-1 fragments. That makes a cross-cutting cleanup the right approach rather than a one-off fix.

I'll remove the casts and leave the calls themselves alone: `setEspressione`, `.text = buildSummary()` and the visibility changes. One thing to check is that each layout really declares these ids as `ExpressionView`, `TextView`, `ProgressBar` and `ScrollView`. If an id is a plain `View` or something else in some layout variant, the generated type would be different and the code would fail to compile. A successful build is the main test. The `ExpressionView`, `TextView`, `ProgressBar` and `ScrollView` imports may become unused, so I should tidy or at least check them, though `ExpressionView` may still be referenced elsewhere. There is no runtime change to check beyond a quick look that the formulas, legend and PDF output still render the same.